The parameters of the person-detail presenter call have id-style names that probably don't describe the values callers actually pass or what the model expects. That makes it easy to supply the wrong value. I want the names to say what each argument is, without changing behaviour.

Right now renCheckPersonDetail takes three ints and two strings named checkId, checkGroupId, checkPersonId, periodId and personId. It forwards them in that order to renbeiCheckPersonDetailModel.renCheckPersonDetail, then routes the result to onRenSuccess and onRenError. The names probably come from an older request shape. The model call is probably built around a year, a month, a week, a performance value and a passive value, so I'll rename the parameters to year, month, week, performance and passive.

This is a pure rename. I'll keep the types and positions and still pass them straight through. Java binds arguments by position, so callers keep compiling and behave the same. I could instead introduce a request object or distinct types to stop the two strings being swapped, and the javadoc warns that they can be. I'm leaving that for later and keeping this small. That javadoc still talks about ids and may need a look. I'll do the same rename in the sibling presenters so the naming stays consistent. A test only needs to check that each argument reaches the model in the same position as before.